The generated factory classes, starting with SupportedVerificationMethodsProvider_Factory, depend on types imported from a package called "unnamed" (ProviderFactory and Provider3). That package is not part of the dependency-injection library these factories belong to. The factories should use the library's own factory and provider types, so that they fit the rest of the injection setup and there is one consistent pair of types across the project.

SupportedVerificationMethodsProvider_Factory currently implements ProviderFactory and holds its HardwareInfo dependency in a Provider3 field. Its get() casts hardwareInfoProvider.get() to HardwareInfo and builds a fresh instance through newInstance. The class comment already says that whether HardwareInfo is shared depends on that provider. None of this behaviour needs to change. Only the types it names are wrong. The unclear ProviderFactory and Provider3 should be dagger.internal.Factory and dagger.internal.Provider. I change the imports, the implements clause, the field, the private constructor and the static create parameter, and I leave the get and newInstance logic alone.

The same rename is needed in the other factories as well: DefaultFilterRepository_Factory, DefaultGroupFactory_Factory, VersionProvider_Factory, TemporaryFileCreator_Factory, ScalarTokenStore_Factory, PostHogFactory_Factory, AnalyticsStore_Factory, VectorDataStore_Factory and the federation task factory. Some use raw types and some use generics, and I keep whichever form each one has. Code that calls create() with an object of the old type probably needs a look too. The key thing to check is that the project compiles with no imports from "unnamed" left. After that, a simple check is that get() still returns a new SupportedVerificationMethodsProvider each time.